Three screens let the user pick a photo from the gallery: the baby-face SelectPhotoActivity, the love predictor's photo screen and the Oldify ImageChooser. When the gallery hands back a result with no file path, or no cursor at all, each screen should ignore it. It should close any cursor it got, stay open and launch nothing. Today only some of these paths have tests, and the love predictor screen has none. This behaviour should be pinned down the same way on all three screens, so none of them can regress on its own.

The baby test aPickWithNoFilePathIsIgnored covers only SelectPhotoActivity. It clicks imgDad and feeds a cursor with just a "title" column, then checks the cursor is closed. Next it clicks imgMom and feeds a null cursor, then checks that the activity isn't finishing and nothing was started. OldifyTest has a narrower copy for ImageChooser that checks the closed cursor and no started activity, but never feeds a null cursor. The love predictor's photo screen has no such test. Coverage for one behaviour is uneven and spread over two files.

I'll fold all three into a single test in BabyTest, renamed picksWithNoFilePathAreIgnored. It loops over the three activities, each paired with its picker view: imgDad, imageView and choosePhoto. On each screen it runs both cases, the path-less cursor and the null cursor, and asserts the same three things. Then I'll delete the Oldify copy and its now-unused RoboCursor import. Keeping it would duplicate the loop's work. Writing a separate test per app would mean three copies of the same steps. BabyTest already imports Screens and the permission grant, so it needs only the photo and ImageChooser imports.

The loop reuses one picker per screen for both cases and drops the imgMom click. It also grants WRITE_EXTERNAL_STORAGE up front for all three, which seemed harmless for screens that may not need it. The new null-cursor case for photo and ImageChooser may fail if either screen dereferences the cursor without a check. I'll probably need to look at how each handles a null result. getNextStartedActivity pops the queue, so a stray launch on an earlier screen won't leak into a later one's check.